The parameter null checks throughout the app, such as the view model's filter setter in the file chooser effect, go through an opaque helper, z7.j_2.e. It is unclear what that helper does. These checks should use the standard Kotlin runtime null-check call so readers can tell what is being asserted.

Right now LoadDirectoryEffect reads the filter lambda and calls z7.j_2.e(fileFilter, "<set-?>") before assigning it to fileChooserViewModel.filter and opening startFile. The same unclear two-argument helper, taking a value and a parameter name, guards lambda parameters and receivers in many small classes: the file chooser filters and click handler, the settings text actions and nav transitions, SaveDataManager.Save and HistoryTags.isFlagSet. The name says nothing, so every reader has to look up its meaning. The call pattern suggests it behaves like Intrinsics.checkNotNullParameter, but I still need to confirm that its behaviour and exception type match before swapping it.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string, and add the import. Where a file imported z7.j_2 only for this call, that import goes. z7.j_2 itself stays, since other code may still use it. A test should check that a null filter still fails before assignment, with the "<set-?>" name in the message, and that non-null paths behave as before.